The tools-screen server test taps buttons in ways no user could. It clicks views that may be hidden or have no size, and it builds a fresh, detached row from the list adapter and clicks that row's update button, not the row actually on screen. So the test can pass even when the layout hides or collapses a control. It also relies on a bare 600 ms sleep so that the password confirm button does not ignore a quick second tap. Every tap in the test should act like a real user's: only on controls that are visible and laid out, without ad-hoc sleeps.

Right now the test calls performClick directly on each view. For the base-info list it goes further: it calls getAdapter().getView(0, null, list) and clicks btn_update on that freshly inflated view. That view is not attached to the window, so nothing proves the real row's button is visible or has a size. The later check reads the prompt text from a row, and the test waits for it to say "已更新". The "更新全部" button, the photo-service reset button and the password confirm button are clicked the same way, with no visibility check. The typing helper also carries a Thread.sleep(600), with a comment saying the button drops a tap within 500 ms of the previous one.

I want one shared helper on AppStart that first asserts the view is shown, using the same check the Bluetooth and back-change tests now call as assertShown, and then clicks it. For the list I take list.getChildAt(0), the first row the ListView actually laid out, not an adapter-built copy. That is the same approach the Bluetooth test's tapItem takes. Keeping this in AppStart rather than in local helpers means every test applies the same rule for "shown".

The sleep is the part that needs care. If I drop it, the helper has to get past the confirm button's 500 ms tap guard itself, probably by letting enough time pass before each click. Otherwise the second and third password attempts would be swallowed and their toasts would never arrive. The test should still check each toast after each tap. With the new helper it should also fail whenever a tapped control is hidden or zero-sized, so a layout bug can no longer slip past as a passing test.